The system notice detail screen posts its "10" event through a class called `c` with methods `a()` and `c(...)`. No such API exists in the EventBus library. The screen must notify the notice list on close, by back key or back icon, using the library's real posting API.

Right now the screen imports `org.greenrobot.eventbus.c` and calls `c.a().c(new IdCardMsgEvent("10"))` in two places. The first is `onKeyDown` when the key is `KEYCODE_BACK`. The second is the `R.id.common_img` click, which calls `finish()` first and then posts. These names are not the EventBus public API, and it is unclear what they resolve to. I'll switch to `EventBus.getDefault().post(...)`, which is the standard call and matches what the sibling activities are moving to. The import becomes `org.greenrobot.eventbus.EventBus`. The event payload and the order of calls stay the same, and in `onKeyDown` the key is still passed on to `super.onKeyDown`.

The listener is probably the `onMessage` handler in `SystemInformActivity`, which checks for "10". It needs real `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` calls, so that file changes together with this one. Other activities that still use `.c(...)` or `EventBus.a()` need the same fix. A test should confirm that pressing back, or tapping the icon, delivers exactly one `IdCardMsgEvent` with msg "10" to a registered subscriber.